The live-view window listener is out of step with the rest of the window code. It still refers to the window grid, the delete image and the player manager's per-surface lookup under names that the shared window-layout code and the player manager no longer use, so the live view does not line up with the playback side and likely does not build. I want the long-click, drag-to-delete and window-mode toggling in live view to keep behaving exactly as they do today, but expressed in the same vocabulary the other window controllers use.

The listener does three things through its owner. When a drag ends with delete armed, it looks up the entity playing on the active window's surface and finds the matching memory channel. It then refreshes the page count and, if `hasNextPage` is set, switches to the grid's current page. On drag start, for a window that has a playing channel, it swaps the delete image to `delete_dis`. On a long-click mode change, a selection of -1 toggles between single view (mode 1) and the last saved mode and writes the result to preferences. Any other value becomes the mode directly. The listener then computes the page as active index divided by mode squared.

All of that reaches through `owner.gridView` and `owner.deleteButton`. The owner, `LiveViewControl`, now assigns its group view to `windowGroup` and its delete view to `deleteImage`. `PlaybackWindowController` already works with `this.windowGroup` and `this.deleteImage`. So these are probably the fields on the shared `WindowLayoutManager`, and the old names no longer resolve. On the player side, the per-surface entity lookup is now `getStatus` rather than `getPlayingEntity`, so that call has to follow as well.

I am keeping this a pure rename inside the listener and not adding alias getters or wrapper fields on the owner. Aliases would leave two names for one view, which is exactly the drift being removed. Nothing about the logic changes. The -1 toggle still stores the old mode with `setLastWindowMode` before going to 1, and restores it on the way back. The preference is still written only in the toggle branch. The page-switch guard still depends on `hasNextPage`. One edge I keep in mind is the page calculation: it divides by mode times mode read after the mode has been set, so it has to read from the same group that was just updated. Using `windowGroup` for both the write and the read keeps that consistent.

Other call sites in the live-view package probably still use the old names and need a look. That includes `LiveViewControl`, which is already moving to the new names, and whatever else reads `gridView` or `deleteButton`. A test should pin down the following:
- toggling from mode 2 into single view and back restores mode 2, and saves each resulting mode to preferences;
- a direct mode selection sets the mode without touching the last mode;
- the page chosen after a mode change equals the active index over mode squared;
- dropping on delete with another page pending lands on the group's current page.